UI code across the project still builds its modifiers from an opaque empty-modifier value, `ti2.a`, and types them as `wi2`, so sizing calls such as the 20-unit progress indicator are hard to read. The code should express these through readable names so it can be maintained and reviewed without guessing.

This composable computes a completion fraction, which is zero when `progress.total` is not positive. It hands that to `ProgressIndicators.determinate`, sized with `SizeModifiers.size(ti2.a, 20.0F)`. `ti2.a` plays the role of the empty starting modifier, but the name says nothing about that. The same pattern appears throughout the UI code: the icon label, the themed icon, the chip button and the download stats screens all start chains from `ti2.a` and declare locals and parameters as `wi2`. The fix is a project-wide rename, with the empty chain becoming `ModifierChain.EMPTY` and the modifier type becoming `Modifier`.

I will rename rather than add aliases next to the old names. Two names for one concept would keep the confusion alive. The edit here is one substitution, and the fraction logic, colours, stroke width and flags stay as they are. The other call sites, including doc comments that mention `ti2.a`, need the same update, so no reference to the old names is left. Behaviour should not change, so the key check is that the project compiles and the progress indicator still renders at the same size.